The third-party login screen still sends its requests over plain HTTP. That covers the Tencent Weibo user-info lookup and our own bind, login and register endpoints. The other login and account screens are being moved to HTTPS at the same time. This screen should use HTTPS for every one of those calls, with no other change in behaviour, so the whole sign-in path talks to the servers the same way.

Right now this activity builds its URLs as fixed strings with the http scheme. When loginType is 3, there are two places that build an open.t.qq.com user/info URL, and both put the consumer key and the stored ACCESS_TOKEN into the query string. Three HttpPost requests go to the user/bound, user/login and user/register paths on our API host. The fix is to change only the scheme on each literal. The paths, query parameters and the PhoneType header stay as they are. The same is being done in LoginActivity, LoginFragment and AccountInfoFragment. I'm not pulling the base URL into a shared constant yet. Those files use different hostnames, so merging them belongs in a separate, deliberate step and not in a scheme switch.

Some things still need a look. The Tencent endpoint has to answer on https. The HTTP client these requests use probably needs an https scheme registered. A default client normally has one, but if a custom ClientConnectionManager or scheme registry is built somewhere, it has to include https. Otherwise the posts will fail at runtime, not at compile time. I should also search the project for any other http literal pointing at these hosts, so nothing is left behind. A test should check that each of the bind, login, register and Weibo user-info calls targets an https URL with an unchanged path and parameters, and that a normal login still parses the result JSON.